The welcome screen is a SherlockActivity, but it hides its title bar with the platform window feature constant cast to long before being passed to the Sherlock requestWindowFeature. The title-bar request should use ActionBarSherlock's own constants, so that the welcome screen shows no title on every supported Android version.

Right now WelcomeActivity imports android.view.Window and calls super.requestWindowFeature((long) Window.FEATURE_NO_TITLE) before setContentView. The long cast is a sign that the platform's int constant is being forced into a signature it was not written for. On a SherlockActivity, window features go through ActionBarSherlock, which has its own com.actionbarsherlock.view.Window constants. Passing the platform value only works if the two numbering schemes happen to agree, and I'd rather not depend on that. If they differ, the title bar would probably still appear on older devices where Sherlock draws the action bar itself.

So I'll import com.actionbarsherlock.view.Window in place of the android one and pass Window.FEATURE_NO_TITLE without the cast. The request stays before setContentView, and the comment there says it must. The file still uses WindowManager for the soft-input mode, and that import stays.

I need to check that no other code in this file refers to the platform Window class, because it will now resolve to the Sherlock type. Other activities probably follow the same pattern and need a look too. A manual check on both a pre-Honeycomb device and a newer one should confirm that the welcome screen shows no title or action bar.